When an account logs in with a default or expired password, the login screen opens the password-reset screen right away. At that point the user is not signed in to NetEase IM, the "isLogin" flag is not set, and the login screen stays open behind the reset screen. The reset flow should behave like a normal login that then requires a new password: the user is signed in first and the login screen closes.

Right now `next` checks `defaultPassword` and `modifyPwdTimeOut` first. If either is "1", it starts `ResetPasActivity` with the phone and password and returns. That skips the NIM login callback, so `DemoCache.setAccount`, `S.put("isLogin", true)` and `finish()` never run. The user reaches the reset screen half-logged-in, and the login screen is still on the back stack. The face-validation branch comes after the reset check, so an account that needs a new password never hits face auth in that case. I want to keep that order.

I'll compute a `resetPas` boolean up front. The face check becomes `!resetPas && validateFace`. The NIM login always runs, and its `onSuccess` chooses the target: `ResetPasActivity` with the same "phone" and "password" extras when a reset is needed, otherwise `MainActivity`. `finish()` runs in both cases. This is better than calling the NIM login from inside `ResetPasActivity`, because the sign-in bookkeeping then stays in one place. `account` and `password` are captured by the callback, so they must be effectively final. A NIM failure now blocks reaching the reset screen, which probably matches how a normal login fails. The javadoc needs to describe the new order.

The test should log in as a salesman with `defaultPassword` set to "1". It should then assert three things: the next intent targets `ResetPasActivity`, `S.get("isLogin")` is true, and the reset screen can still be built from that intent and completed.